The BPD editor test covers deleting flow objects and undoing that, but it never deletes a lane or a milestone. Deleting either of these asks the user to confirm first, and that modal prompt would block an automated test. I want the test to delete an empty lane and a milestone, answer each prompt with Yes, and check that each element is gone while the diagram's flow stays in place. That way, whole-element deletion keeps working along with its confirmation.

Right now the scenario in BPDEditorTest edits objects inside clerkLane. It deletes a gateway, undoes the deletion, and asserts that model.getFlows() still has one entry, then takes the snapshot and saves. No step touches lanes or milestones. Lane and milestone deletion probably asks for confirmation through a JFace MessageDialog. The test runs on the UI thread, so page.executeCommand would sit in that dialog's modal loop and never return. For that reason I schedule the answer before executing the command, with display.timerExec. When the timer fires, it looks for a visible shell whose getData() is a MessageDialog and closes it. If no such shell exists yet, it re-arms itself and checks again after another 200 ms. I'd rather do this than add a test-only confirmation hook to the editor, because the production delete path stays untouched.

There are caveats. Calling close() counts as "Yes" only if the dialog's default return code is the one the delete code treats as confirmation, and I still need to check which MessageDialog variant it opens. If no dialog ever appears, the timer keeps polling for the rest of the run, so each answerYes must be paired with a delete that really prompts. For the lane, I take child index 1 of the pool, which should be an empty lane so that no flow objects go with it. The assertions check that first.getLanes() no longer holds that lane, that first.getMilestones() is empty, and that the flow count is still one.